Several Robolectric tests for the trading screen each set up the same host by hand. They initialize analytics, build MainActivity, create a TradingFragment for the global domain and add it over the content view. This copy of the setup sits in the not-enough-money dialog test and in the other trading-screen tests. All of these tests should share one way of hosting the screen, so the setup stays consistent and is changed in one place.

Today NotEnoughMoneyDialogFragmentTest starts its test with four steps. It runs Initializer().create on the application, builds MainActivity through Robolectric and calls setup. It makes TradingFragment.newInstance(GlobalDomain(), null) and commits it with commitNow into android.R.id.content. The TradingFragmentTest, InformationDialogFragmentTest and DealCreatedDialogFragmentTest have the same lines. The duplication is the only problem. If the hosting ever changes, such as a different container or extra initialization, every copy has to change, and they can drift apart.

I'll put a top-level function in the app.start test helpers, next to AppGameServer and idleUntil, which these tests already import. It runs the same steps and returns the ActivityController paired with the fragment. Returning both matters. The dialog tests need the activity, for findNavController(R.id.nav_host_fragment) and the fragment manager, and they also need the screen for its view models. Destructuring `val (controller, screen)` keeps the rest of each test body as it is. I'm not moving this into a JUnit rule, because the setup runs inside the test after the class rule and @After already work. A plain function is simpler.

In this file, the now-unused imports go: Initializer, TradingFragment, MainActivity, GlobalDomain, Robolectric, RuntimeEnvironment. The tests themselves are the check. Each should behave exactly as before, with no new assertions needed.